In the staff photo list, a row whose photo list is null or empty sets only its date and counts. Because the views are recycled, such a row can keep the thumbnail grid, the "details" click handler and the date-header visibility left over from whatever row used the view before. It can then show another day's photos, open the wrong details, or hide or show its header wrongly. Collecting photos for the same date can also fail when some row for that date has no list. Every row should show the right content and header state whatever its data.

Right now `convert` sets the date and the two count texts for every row. Everything else sits inside the branch that runs only when `item.getPhotoList()` is non-null and non-empty: the `StaffPhotoImgAdapter` on `rv_list`, the `tv_detail` click listener, and the block that sets `lin_layout` and `item_view` visibility by comparing against the previous row's `getSearchDate()`. The comment says this outright: the grid, handlers and header visibility "are left as they are" for empty rows. With recycled holders that means stale state. An empty row inherits the previous occupant's adapter, its click listener and its header visibility.

The fix is to move the header-visibility logic out of the photo-list branch so it runs for every row. I also need an else branch that clears the grid with `setAdapter(null)` and removes the `tv_detail` listener. I could hide the grid instead, but its visibility is never set anywhere in this method. If I start toggling it, I also have to restore it in the non-empty branch, which means more state to keep in step. Clearing the adapter and listener puts the empty row into a neutral state without touching layout. Pulling the header block out unchanged keeps the existing rule as it is. The first row always shows the header and divider. A later row hides the header (INVISIBLE, so it keeps its space) and removes the divider (GONE) when the previous row has an equal date, and shows both otherwise.

Inside the detail click handler there is a second problem. It loops over `getData()` and calls `addAll(item1.getPhotoList())` for every row with the same search date. Once empty rows are allowed to sit next to populated rows of the same date, a null list there makes `addAll` throw. So the loop also has to check `item1.getPhotoList() != null` before adding. Empty lists are harmless, so the null check is enough.

There are edge cases. Position 0 must still force both views to VISIBLE, and the else covers that. When the previous row is empty but shares the date, the current row still hides its header, which matches the grouping-by-date intent. I rely on `helper.getAdapterPosition()` being valid during bind, as the existing code already does. The comment above the branch needs rewriting to say that the grid is emptied, the click handler is removed, and header visibility is set for every row.

A test should bind a populated row and then rebind the same holder with an empty-list item. After the rebind, `rv_list` should have no adapter and clicking `tv_detail` should do nothing. The header visibility should follow the previous-date rule for empty rows too. A second test should tap details on a row whose date group contains a null-list entry and check that there is no crash and that the photos collected are only the non-null ones.